The IFC4 branch of the static createInstance factories, such as the one for IfcCivilElement, casts the helper's result to the type the helper already returns. This redundant cast produces warnings and clutter. Clean it up across these factory classes without changing behaviour.

Today createInstance returns null for IFC2X3. For IFC4 it calls createInstance_Ifc4 and casts the result to IfcCivilElement. Any other schema prints the "version IFC inconnue" message and returns null. The helper probably already declares IfcCivilElement as its return type, so the cast has no effect and the IDE flags it as unnecessary. I'll confirm the helper's signature first. If it returned something broader, dropping the cast would break compilation, and the cast would be hiding a real type gap rather than just adding noise.

The fix is to return the helper's result directly. The schema checks, null returns and messages stay as they are. The same pattern appears in the Coil, Chiller, Condenser, Compressor, cable, Controller, Chimney and CommunicationsAppliance factories, so I'll remove the cast in each of them. This changes no behaviour. A clean compile with the warning gone is enough, and any existing IFC4 factory test should still get back the same typed instance.